The call-state layer reads like a Java API carried into Kotlin. Callers fetch the current call through accessor methods such as getActiveCall(), and in some places through differently named variants like currentCall() or getIncomingCall(). The same is true of the active user extension on the session's user info. The connection class should read these values as Kotlin properties, the same way its collaborators now expose them. That keeps call sites consistent and makes it clear they all mean the same active-call state.

Today the connection class reaches the current call through dialerInteractor.getActiveCall() in four places. These are the call-ended notification, onDisconnect, the incoming-call notification builder and onAnswer. It gets the extension number through SessionState.userInfo?.getActiveUserExtension(). The call service and the user-info model are being reshaped to expose activeCall and activeUserExtension as properties. So the getter-style calls here have to become property reads, or this file stops matching the API it depends on. The behaviour stays the same. Each site except the incoming-call notification builder still null-checks the call before use, and the conference-invite branch still depends only on whether an extension number exists.

I am doing a straight rename to property access. Keeping a getter shim next to the property would leave two names for the same thing, and the spread of names like currentCall() and getIncomingCall() in nearby code is exactly what this cleanup removes. I am leaving the existing non-null assertion on the extension number alone. It runs only after the null check on the same expression, so its behaviour does not change.

The argument to the notification helper passed as showActionButtons = true becomes a plain positional true. That is probably needed because the helper's parameter is no longer reachable by that name in Kotlin, for example because it is declared in Java. I still need to check that the boolean really is the fourth parameter, so the meaning does not flip. The other callers of the call service also need the matching updates to activeCall and callItems.

Tests should pin down three things. With an active call, answer and disconnect act on that call's callId. With no active call, both are no-ops. The conference invite appears only when an active extension exists.